The app builds its image URLs for avatars, covers and live backgrounds through the older `ImageUrlUtils` helper. The wanted result is for every view to request images through the CDN argument helper instead. That way sizing and format are handled the same way everywhere, and the old helper can eventually be retired.

In ArticleUserViewBinder the author avatar URL comes from `ImageUrlUtils.getAvatarUrl(article.user_info.avatar)`. That string is then handed to `ImageLoader2.displayImage` with circle-crop and placeholder options. The same pattern appears in comment holders, discuss holders, live holders and review headers. The migration replaces each call with the matching method on `CDNImageArguments`. For avatars that is `getSmallAvatarUrl`, which keeps the intent of a small, avatar-sized request. In this binder the only edits are the import and that one call. The loader options, the excellent-author mark visibility and the exposure logic stay as they are.

Migrating every caller in one pass is better than leaving both helpers in use, because then nothing still depends on `ImageUrlUtils`. One thing still needs checking: how `getSmallAvatarUrl` treats a null or empty avatar, since the old helper's handling of those may differ. A test should confirm that a bare avatar path produces a small CDN avatar URL, and that empty input still shows the placeholder.